The tests read the latest toast text in three different ways: a private helper in the start-up test, one in the Mine UI helpers, and a top-level one used elsewhere. They disagree on plain and custom-view toasts, and not all of them read on the main thread. I want one shared way to read the latest toast, so every test checks user messages the same way.

Right now StartTest has a private toastText that reads ShadowToast.getTextOfLatestToast and falls back to the android.R.id.message TextView, and it does not run on the main thread. MineUi.toastText uses the plain text unless it is empty, then joins every TextView in the toast view, hidden ones included. The top-level lastToast prefers the first TextView in the toast view and falls back to the plain text. For a utilcode toast with its own layout these can give different answers, so a test's assertion depends on which copy it picked up. I am keeping a single lastToast, probably in DeviceKit, run through onMain, and importing it in StartTest, MineTest, MobileBindTest and the other callers. I prefer that over reusing MineUi's copy, because the toast helper is not specific to the Mine UI.

With the toast helper gone, nothing needs MineUi.texts' shown parameter, so texts keeps only the visible-TextView filter. MineUi.openPage duplicates startPage, so I am dropping it and having startPage also assert the page class through MineUi.pageClass. That keeps the class check callers got from openPage. The waits that compare the toast with the "code sent" message and the exit-hint assertion after back should behave as before. Each test's ShadowToast.reset still needs a look, so a stale toast does not satisfy a wait.